The command and data point codec only works through a native library loaded over JNI, so a missing library throws UnsatisfiedLinkError on first use. It should run in plain Kotlin, and the OTA data packets must keep producing exactly the same bytes.

The OTA data packer builds its frame from three shared helpers called as extension functions. The package number and the data size go through `toString(16).fillString(4)`. The checksum is `data.crc16modbus()`. The length prefix comes from `pack.toList().getVariableLength()`. Moving the codec into Kotlin reuses these helpers from the parser side: the new codec already calls `parser.bytesToInt(...)` on a `BaseParser`. So the helpers probably become ordinary functions that take the value as their first argument, and every extension-style call site has to follow. Other parsers need the same edit, including `PreOTAParser` and `ResetPositionParser`, and the remaining callers still need a look.

I only change how the helpers are called, not the byte layout. The frame stays flag, command, a 4-hex-digit package number, a 4-hex-digit data length, CRC, then data. `PreOTAParser` calls `.toByteArray()` on the variable-length result and this file appends it directly, so I keep each site as it is. A test should pin the exact bytes of `OTADataParser` for a known command, package number and data, and also cover an empty data array.